When a viewer receives a seat-handover message in the live room, the code is out of step with the current UserPrefs and input-dialog APIs. It reads the current user ID the old way and appends the sofa user as a plain chat message instead of updating the sofa seat. The "you've been handed the seat" toast should still show for the right user, and the sofa seat should refresh properly.

ShowMessageRunnable first checks whether someone other than the new seat holder sent the message. It then checks whether the current seat user is the logged-in user, reading the ID with UserPrefs.userId.getUserId(). If so, it toasts room_toast_speak with the sender's nickname. Next, if inputDialog exists, it passes the converted SofaUserInfo to appendMessage. The accessor on UserPrefs.userId is now get(), so the ID has to be read that way. Routing a sofa update through appendMessage treats it like any other message rather than changing the seat. The sibling AddMessageRunnable moves its guard info to updateGuardUser, so here I call updateSofaUser.

I keep the handling narrow: only the accessor and the dialog call change. The TextUtils.equals check and the chatUserMap lookup stay as they are. One edge case remains: getCurseatuserid() is still dereferenced directly, so a null seat ID would throw. A test should confirm the toast fires only when another user hands the seat to me, and that updateSofaUser receives the converted info when inputDialog is non-null.